Several identifiers in the standalone records database contract are misspelled. The prenatal-ID column constants in both the iron and the vitamin A supplement tables spell "prenatal" wrong, and the statement that drops the partograph images table spells "partograph" wrong. The same cleanup pass should also give vague parameter and local names in nearby dialogs, enums and helpers names that say what they hold. The typos make the code harder to search and read, and they spread into every caller. The stored schema must not change, so existing databases keep working unchanged.

The contract class defines nested column classes for each table and builds its CREATE and DROP statements from their constants. PrenatalIronSupplement and PrenatalVitaminASupplement each declare a public constant COLUMN_NAME_PRENTAL_ID whose value is "prenatal_id". The two CREATE TABLE strings use it for the column that links a supplement row to its prenatal record. Separately, a private constant SQL_DELETE_PATOGRAPH_IMAGES holds "DROP TABLE IF EXISTS" plus PartographImages.TABLE_NAME, and the helper's upgrade path runs it along with the other drops before calling onCreate.

Nothing here is broken at runtime. The problem is spelling. The prenatal column constants are missing an "a", and the partograph drop constant is missing an "r". Anyone who searches for "prenatal" or "partograph" misses these names, and every caller that refers to the column repeats the typo. I will fix both constants and the private DROP constant, and update the single place in the upgrade path that executes that DROP.

I am renaming only the Java identifiers. The string values stay exactly as they are: the column is still "prenatal_id", and the table name still comes from PartographImages.TABLE_NAME. Because the generated SQL is character-for-character the same, I do not need a database version bump or a migration. Existing installs keep their column names, and queries keep matching them. I could also rename the column value itself, but that would change the on-disk schema. Since the upgrade path drops and recreates the tables, it would wipe stored records, which is a cost far out of proportion to fixing a typo. I could also keep the old constants as deprecated aliases, but they are plain public static finals inside the app's own code. Updating the callers directly is simpler than leaving two names for one column.

The prenatal column constants are public, so other code probably reads them, for example to insert or query supplement rows. Every such reference needs a look and an update, and the compiler will flag any I miss. The DROP constant is private, so its only use should be inside this file. In the same pass I am tidying misleading local and parameter names elsewhere. In the enum setters, the parameter is called shortName but it sets displayName. In the patient dialogs, a local called patient_link actually holds the patient ID, and param holds the search text. In a few other spots, formattedDate is really a date format, a reader is called fr, the incoming patient is called selectedPatient, and the danger-sign text is called observation. All of these are local renames with no change in behavior. The one interface parameter rename in PatientQueueDialog.ResultListener does not affect implementers, since Java does not tie parameter names to overrides.

There are few edge cases, because no values change. The one risk is a leftover reference to an old name, and the build will catch it. String concatenation in the CREATE statements still produces the same column order and types, with INTEGER for the prenatal ID followed by the service source.

A test should pin down the schema rather than the names. After onCreate, both supplement tables should have a column named "prenatal_id". The partograph images table should be dropped and recreated when the upgrade path runs. Inserting a row through the renamed constant and reading it back should work against a database created before the rename. That shows the stored schema is untouched.